On a CustomViewPlayer, the default style given as defStyleAttr is not picked up from the theme when attributes are read. Also, after the player exits fullscreen into portrait, tilting the device sideways with auto-rotate on immediately unlocks orientation and flips the screen to landscape. The portrait lock should hold while the device is sideways and lift only once it is upright again.

The init block calls obtainStyledAttributes with 0 as the defStyleAttr argument and defStyleAttr as the defStyleRes argument. That passes a theme attribute where a style resource is expected, so a default style supplied through the theme is never resolved. Swapping the two arguments fixes that.

For rotation, onOrientationChanged currently resets the requested orientation to USER whenever the angle is near 90 or 270 and the view is VISIBLE. After exitFullscreen requests portrait, the user is often still holding the phone sideways, so the lock is lifted at once and the screen flips back to landscape. I keep the sideways trigger, but only when activityContext's requestedOrientation is not SCREEN_ORIENTATION_PORTRAIT. While portrait is locked, the release happens only when the device is upright, near 0 or 360. The angle >= 0 guard matters because the listener reports a negative unknown value when the device lies flat, and that should not count as upright. The landscape lock from enterFullscreen still releases on sideways, as before. Tests should check that the portrait lock holds at sideways angles, releases near 0 and 360, and ignores negative angles.